The notifications screen misbehaves. Tapping an entry can open the wrong screen. Every entry is built with the same notification id. The screen's presenter is shut down whenever the screen comes back to the foreground, so its click handling and data stop working after a resume. The screen should open the destination that matches each notification's type, give each tapped notification its own id, and keep its presenter alive until the screen is really destroyed. The missing-permission prompt and raised elevation should keep working.

In the item click handler, the fragment passes `PushNotificationService.resolveChannelId(type)` into `resolveDestinationId`. That hands a channel id to a function that probably expects the raw notification type, so the destination lookup can miss. I'll pass `userNotificationPojo.type.toString()` directly, as the push path likely does. That needs a quick check of `resolveDestinationId`'s parameter. The bundle id comes from `Random(100).nextInt()`. A fixed seed gives the same value on every call, which is the same mistake the service's own comment describes. Switching to the unseeded `Random.nextInt()` gives a new id per tap and matches the service. Separately, `onResume` calls `presenter?.onDestroy()`. Each return to the screen tears the presenter down even though it was created in `onViewCreated`. I'm moving that call into `onDestroy` and calling it before `super.onDestroy()`, as the other screens I'm touching do.

`onViewCreated` calls `ViewCompat.q0`, a name whose purpose is unclear. I'm replacing it with `ViewCompat.setTranslationZ`, which says what the call does. The permission branch calls `AppPermissionUtil.showPermissionDialog`, and the dialog helper there is `showDialog`, which is private today. So I'll make it public and call it. `showDialog` guards against a null context, so the branch that runs when `context` is null stays harmless. Tests should pin down four things: tapping an item navigates to the destination for its type, two taps get different ids, a pause and resume leaves the presenter working, and the dialog appears when POST_NOTIFICATIONS is denied.